In the day list editor, pressing the Send action on the soft keyboard can crash the app. Some keyboards deliver the editor action without any accompanying key event, and in that case the listener fails instead of handling it. Pressing Send should behave like Done: it should clear focus on the time-off custom fields, and it should do so once per press. This matters because users on those keyboards currently cannot finish editing.

In `onEditorAction`, both the mode 0 branch and the default branch accept `IME_ACTION_DONE` unconditionally. They accept `IME_ACTION_SEND` only when `event.getAction() == KeyEvent.ACTION_UP`. That key-up guard exists so the key-down of the same press does not clear focus a second time. But the `KeyEvent` argument is nullable, and soft keyboards that send the action directly pass null. In that case the SEND check dereferences null and throws. The DONE check never touches `event`, so it is fine.

The fix is to treat a null event as a single complete action and let it through. A null event has no key-down/key-up pair, so the double-fire concern that motivated the guard does not arise. I could instead drop the action-up check entirely. That would bring back the duplicate handling for hardware-style events, so I'll keep it and only add the null short-circuit, `event == null || event.getAction() == KeyEvent.ACTION_UP`, in both branches. I'll also update the comment in the mode 0 branch to mention the no-event case. The loop that calls `setFieldFocused(false)` on each `CustomFieldsTimesheetData` stays the same. So does what happens after it.

A test should cover four cases. SEND with a null event clears focus on every custom field and does not throw. SEND with an ACTION_DOWN event does nothing. SEND with ACTION_UP still works. DONE with a null event keeps working. Each case should be run in both mode 0 and the default mode.